The login WebView crashes the app when a page navigates to a URL that Java's URI parser rejects, for example one with illegal characters. Such URLs should be left to the WebView's normal loading instead of taking the app down mid-login.

Right now shouldOverrideUrlLoading in LoginRedirectHandler returns false for a null url and then calls URI(url) directly. The URI constructor throws URISyntaxException for strings it cannot parse, such as ones with spaces or other unescaped characters. Nothing catches that, so a single odd link or redirect during login throws out of the WebView callback and probably crashes the app. The existing code already lets the WebView handle null URLs and URIs with a null path without any login checks. The simplest consistent fix is to treat an unparseable URL the same way: catch URISyntaxException around the constructor and return false.

I would rather not pre-encode or sanitize the string, because that could change which URL the history and logout checks see. A malformed URL also never reaches history.add, so the history only holds parsed URIs. A test should pass a string with an illegal character and expect false with no exception. It should also check that well-formed URLs still go through the same path as before.